In GoogleGamesBindAndSwitchHelper, the local variable in executeBind that holds the R2ThirdPartyUidBind request is named r2BindOrSwitchHelper. That name suggests a bind-or-switch helper rather than a plain bind request, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now executeBind builds an R2ThirdPartyUidBind from mCtx, mR2Uid, the user id from mGoogleGamesLoginResult and the type "3". It passes a callback that logs on success and forwards results to mBindCallback, then calls executeAsync. The object only performs a bind, yet its local name, r2BindOrSwitchHelper, echoes the enclosing class name and implies it handles switching too. Anyone reading the method could think a switch path runs here.

I'll rename the local to thirdPartyUidBind, which matches its type, and update the one place it is used, the executeAsync call. Since the variable is local, nothing outside this method refers to it, so no other code needs to change. The constructor arguments, the callback and the async call stay exactly as they are. This is a pure rename, so a test only needs to confirm that a bind still calls the same mBindCallback paths as before.